Table editing has three problems. Clicking a numbered column header in the top ruler does nothing, while the row ruler presumably reacts; the column header should trigger column selection like the rest of the ruler. While dragging a resize bullet, the resize callback gets jumpy, incremental values, so column widths and row heights do not track the drag; it should get the total distance moved since the drag began. And when an error occurs while handling input on the table overlay, the overlay stays on screen in a broken state; it should go away instead.

In the ruler-building loop, each `ColumnSelector` gets its label, width and height, but it is never given `mColumnSelectionListener`. Taps on a column header therefore reach nothing. The fix is to attach that listener when each selector is created. I should check that the row selectors already get their listener the same way, so the two rulers behave alike.

The resize bullet is the harder part. On each move it shifts `layoutPrarms.leftMargin` (or `topMargin`) by `event.getX() - start_x`. It then passes that same raw difference to `orl.onResize`. Event coordinates are relative to the bullet, and the bullet moves as its margin changes. So that difference is probably only the step since the last move, not the total drag. A listener expecting a running offset then gets noisy, small numbers. I don't want to change how the bullet follows the finger, because the guide line's `+12` offset works. Instead I'll save the bullet's margin when the drag starts, in a new `start_margin` field. Each move will then report the current margin minus that saved value. This is measured along the drag axis only, left margin for horizontal and top margin for vertical. It gives a true total offset without depending on the event's coordinate frame. I still need to check that `onResize` implementations expect a total offset rather than a step. If one adds the value to a width on every call, it will now over-apply, so that code must change too.

Later, the touch handler's catch block only prints the stack trace, which leaves the overlay in an unknown state. I'll also call `EditorActivity.tableSelectionLayer.hide()` there. That assumes the static reference is set whenever this handler can run, which I should confirm.

Tests should check three things. Tapping a column header fires the column listener. During a drag, successive `onResize` values grow with the total distance from the start and return to zero if the finger comes back. A thrown exception hides the layer.